The plan details screen in checkout no longer lines up with the classes it drives. Its epoxy controller, the combo bottom sheet and its controller, the navigation args and the shared checkout view model now expose their state as Kotlin properties instead of Java-style getter and setter pairs, and the args are read through accessor functions. The fragment still calls the old setters and reads, so the module does not build. The screen needs to work against the new shapes and behave exactly as before: same animations, combo handling, referral display and totals.

Right now the fragment pushes all of its state into `controller` with calls like `setShowCreditAnimation`, `setShouldShowComboMode`, `setSubscriptionDataWithReferral`, `setReferral`, `setUserSelectedComboData` and `setBundleAddOnDiscount`. It reads back through `getShowDiscountAnimation()` and `getUserSelectedComboData()`. `redeemableCreditAmount` is already assigned as a property, which shows where the other members should go. In `onCreate` it reads the nav args as properties (`args.userSelectedPlanDetails`, `args.goalData` and so on). When the combo bottom sheet opens, it configures the sheet and a `ComboBsController` with `setPrimarySelectedGoal`, `setController`, `setComboData`, `setCombos` and `setCallBacks`.

Those collaborators have changed shape. The controller's fields are now plain mutable properties. The bottom sheet exposes `primarySelectedGoal`, `controller`, `comboData` and `callBacks` as properties. The view model's plan and combo state is now held in properties too, and the activity assigns `autoReferralApply`, `primaryUid` and the like directly. The args object, on the other hand, is read through `getUserSelectedPlanDetails()`, `getGoalData()`, `getComboData()`, `getAutoReferral()` and `getOfferSelectedBundle()`. So every call site in this fragment has to move to the new syntax. Nothing here is a behaviour change. It is only a matter of getting the fragment to compile against the new API without changing what it does.

I'm doing a mechanical one-to-one translation rather than taking the chance to restructure, for example by folding the repeated "set flag then `requestModelBuild()`" sequences into helpers. The comments in the file spell out ordering rules. Combo mode is only ever switched on. The plan is saved with the referral before the controller shows it. `resetAnimations` clears the credit and combo-discount animations exactly once. Reshuffling anything at the same moment as the syntax change would make a regression hard to spot. So each assignment stays in the same place and order, and `requestModelBuild()` calls are untouched.

One spot needs more than syntax. The bottom sheet's `comboData` now expects a mutable list, while the add-on data coming from `comboDataReferralLive` or `comboDataLive` is a read-only list. I'll pass `data?.toMutableList()`. That hands the sheet its own copy, so anything the sheet does to its list can't reach back into the view model's LiveData value. A null list stays null, and the sheet should probably tolerate that as it did before. `ComboBsController.combos` still gets the original `data`. In the sheet, `primarySelectedGoal` and the controller's `primarySelectedGoal` both come from `comboData?.primaryDetails?.subscription`, as before. The other special case is `bundleAddOnDiscount`. It is still fed `bundleSavedAmount?.toLong() ?: 0L` on selection and `0L` on removal, so a missing saved amount still counts as zero.

Other call sites across the checkout module that used the removed setters will also need the same treatment. The activity is already being updated. Any other fragment touching the controller, the bottom sheet or the view model's plan fields still needs a look.

The first check is that the module compiles. After that, a test or a manual run should confirm the observable behaviour is unchanged. The credit animation is on after `onCreate` and off after `resetAnimations`. The discount animation switches off once the first visible position passes 4. Selecting a combo sets the referral data only when both subscription and referral are present, and turns on the combo-discount animation. Removing a combo clears the selected combo and resets the discount to zero. The combo sheet shows referral-adjusted add-ons when they exist and plain ones otherwise.